The byte and stream helpers used by the key classes have grown several names for the same few jobs. Depending on the file, turning an ASN.1 element into bytes, or into a readable stream of its encoding, goes through different ByteUtil methods. On top of that, a home-grown ByteArrayInput duplicates the JDK's own byte-array stream. This makes the key code harder to read and easy to get wrong. I want each operation to have one consistent name across the key classes, RSAPublicKey included, and the standard JDK input stream used wherever raw bytes are read back. Copy and serialization behaviour must not change.

In RSAPublicKey, the method that builds a fresh `RSAPublicKey out` copies three cached ASN.1 parts: algorithmId, cachedSequence and cachedSpki. It does this by streaming each one through ByteUtil.encodeToStream and re-parsing it with the matching constructor. writeExternal serializes the key with ByteUtil.encode. readExternal wraps the received byte array in com.ixvetro.utils.ByteArrayInput before calling decodeFrom. The same operations appear elsewhere under other names: encodeToStream, dupEncodable, encode, copyBytes and toByteArray. That spread is the real problem here.

The plan is to use one "encoding as an input stream" helper (toInputStream) and one "encoding as bytes" helper (toBytes) in every key class. Reading bytes back will go through java.io.ByteArrayInputStream instead of the custom class. I prefer the JDK stream to keeping ByteArrayInput because it is the standard type and decodeFrom evidently takes a stream. Still, I need to confirm that ByteArrayInput had no extra behaviour that the decoders rely on. Whether ByteArrayInput can be deleted depends on any callers left after this sweep, so that needs a search. The surrounding behaviour stays as it is: null parts are skipped, IOException becomes CryptoRuntimeException with the same messages, and a ClassCastException in readExternal still becomes CertificateException.

The same renames go into RSAPrivateKey, DSAPublicKey and KeyEncodingUtil. Element access there is also being unified under getElement, replacing elementAt and get, and DSAPublicKey's clearKey becomes clear. Any remaining callers of the old ByteUtil names across the project still need checking. Tests should pin down two things. A writeExternal then readExternal round trip must produce a key with the same encoding. The copy must have equal but independent ASN.1 parts, and null parts must stay null.